Tapping a comment reply at the wrong moment can crash the app. If a user taps a reply's author photo, text or row, or long-presses the row, while that row is being removed or the list is changing, the handler indexes the comment list with a position that no longer points at an item. Such taps should be ignored quietly instead of crashing.

In CommentsReplyAdapter the listeners are attached once per holder and read vh.adapterPosition at click time to look up the comment. That keeps recycled holders correct. But adapterPosition returns RecyclerView.NO_POSITION while the holder is detached or its item is pending removal, and comments[NO_POSITION] then throws an index exception. The author-photo click, the row long-press, the row click and the text-view click all have this flaw.

The photo handler only needs one item, so I use comments.getOrNull(position)?.let to call showUserProfile, which drops the tap for a bad index. The other three read adapterPosition several times, and the two click handlers pass it to the listener, so an early return on NO_POSITION at the top is clearer than wrapping everything. The long-press still returns true so the stale press is consumed and no click follows it. I apply the same guards across the sibling adapters (CommentsAdapter, EventTemplatesAdapter, the likes, events, friends and help lists) so they all behave the same way. A test should remove an item and then fire each listener on the old holder, checking that nothing throws and the click listener is never called.